The fee item click listener still refers to `popup.PopupConfig` and reads the adapter's rows through the unclear `a_5` member. It should use the XPopup library's popup info type and the quick adapter's standard `data` list. This keeps it in line with the other listeners now moving to those names, and lets it build against the library.

FeeItemClickListener reads the tapped row with `adapter.a_5.get(i)` and only acts when that row is an AddCostBean. Otherwise it skips everything, including the total refresh at the end. For `ivRemove` it removes from `a_5` by index and then calls `notifyDataSetChanged` on feeAdapter. `a_5` is an unclear name for the backing list. The `popup.PopupConfig` import points at a wrapper rather than XPopup's own `com.lxj.xpopup.core.PopupInfo`. The sibling listeners and fragments are switching to `data` and `PopupInfo`, so this file has to match.

I import PopupInfo under the alias PopupConfig so the code that uses it keeps compiling unchanged. I rename only the two `a_5` uses to `data`. The behaviour stays the same: non-AddCostBean rows are still ignored, and removal still refreshes the whole list. Other `a_5` users, such as `picUploadAdapter` in ImageActionListener, still need a separate look. A test should check that removing a row drops exactly index `i` from `data` and that a click on a non-AddCostBean row changes nothing.